The chart's drawing code (candles, overlays, user drawings, tap handling) asks the chart data for plot width and height and for the x of a candle, the y of a price, and the x of a time. ChartData does not answer under those names, so these callers cannot use it. It should, without breaking existing callers.

ChartData already computes this geometry, but under its own names: getContentWidth, getMaxBarWidth, getBarCenter(index), getYFraction(price) and getXForTime(timeSec). The last returns a nullable Float when a time cannot be placed. The chart code reads getPlotWidth, getPlotHeight, xAt, yAt and xAtTime. ChartMetrics is getting the same kind of treatment with subTop, subHeight and pricePlotHeight. Renaming the existing methods would break their current callers, so I add thin final methods that delegate and add no logic. xAtTime keeps the boxed Float so null still means "cannot place".

Some mappings look odd and need a look. getPlotHeight returns getMaxBarWidth, which the clamp above also uses as the upper bound for a fraction. yAt returns getYFraction, whose name suggests a fraction rather than a pixel y. I keep these mappings because they are what the callers need, but I will check them against how the drawings use the values. A test should pin down that each alias returns exactly what its underlying getter returns, including a null from xAtTime for a time outside the candles.